The search screens still explicitly cast values that are already typed. Examples are the item returned by the search adapter's getItem and profiles looked up in usersById. These redundant casts clutter the code and hide whether the adapters and maps are properly generic. The casts should go, with behaviour unchanged.

In MailSearchFragment's tap handler, the item at the adjusted index, index minus the header count, is fetched from createAdapter().getItem and then cast to SearchMailEntity. That cast is only needed if the adapter's getItem returns Object. The adapter returned by createAdapter is probably already parameterized on SearchMailEntity, since the fragment extends SearchListFragment<SearchMailEntity…>. If so, the cast is noise. MessageSearchDetailActivity has the same pattern with MailMessage from its adapter and UserProfile from usersById, so I'm cleaning those at the same time.

I'd rather drop the casts than keep them "for safety". If getItem or the map weren't typed, removing the cast would fail to compile, and I'd fix the generic signature instead of casting again. I still need to check that the adapter class really declares a typed getItem override. Behaviour doesn't change: the bounds check, the null check and the ViewType.MESSAGE filter stay exactly as they are. So a test only needs to confirm that tapping a message row still opens the detail screen and tapping a header row does nothing.